ImageLoaderUtils and the classes built on it reach the image loading library through short, unclear names such as d_2, c_2, b and com.b.a.b.f.c. Nobody can tell what a call like config.c(13) or d_2.a().a(url, …) does without digging. The callers don't agree either: one ImageUtils expects com.c.a.b types while the rest expect com.b.a.b types. Please make this code use the Universal Image Loader's public classes and methods, with exactly the same behaviour, so that options, failure reasons and the loader itself mean the same thing everywhere.

Right now ImageLoaderUtils builds its configuration with a chain of calls like config.a(5), config.b(3), config.c(13) and config.d(maxCache) on an e_2.a_2 builder. It then hands config.c() to d_2.a().a(...). Options come from c_2.a_2 with a(), b(), c() taking the same imgResId, then two true flags, d.EXACTLY and a com.b.a.b.c.c(cornerPixels). The failure callback takes a parameter of type b, and the fade-in is com.b.a.b.c.b.a(imageView, 500). Each of these does something recognisable, but only the argument values and the comments hint at what. The comment on getDefDioptions even has to refer to "the com.b.a.b.c.c instance".

The real cause is that these types leak out of this class. onLoadFailed takes a b, getDefDioptions returns a c_2, and displayImage accepts a c_2. So every caller, including both ImageUtils classes, ChatImageViewer and ChatItemLayout, has to import the same unclear names. One ImageUtils already imports com.c.a.b.a.b_2 and com.c.a.b.d_2, which don't line up with what ImageLoaderUtils declares. That alone is reason enough to move everything onto one set of names.

I am mapping each call one-for-one onto the library's published API. The builder becomes ImageLoaderConfiguration.Builder, with threadPoolSize(5), threadPriority(3), tasksProcessingOrder, denyCacheImageMultipleSizesInMemory, memoryCacheSizePercentage(13), an Md5FileNameGenerator, diskCacheSize(maxCache), BaseImageDownloader, BaseImageDecoder(true), DisplayImageOptions.createSimple() as the default, writeDebugLogs under isDeBug, and finally ImageLoader.getInstance().init(config.build()). Options become DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get imgResId, followed by cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and a RoundedBitmapDisplayer(cornerPixels). The listeners extend SimpleImageLoadingListener, and the fade uses FadeInBitmapDisplayer.animate. I could wrap the library behind my own types so callers never see its classes. But that is a bigger redesign. The signatures already expose library types, so renaming them in place is the smallest honest step.

I keep the existing call order, argument values and the "" payload untouched. The two tasksProcessingOrder calls, FIFO then LIFO, stay in the same sequence. Whether both belong there is a separate question that deserves its own look. displayedImages still only grows. loadImageAsync still forwards the caller's payload to onLoadFailed. loadImageSync still goes through getDefDioptions. The only thing that should differ is the names.

The public signatures of onLoadFailed, getDefDioptions and displayImage change type. So every override and caller has to move at the same moment. That covers both ImageUtils variants (their onLoadFailed overrides and getDefDioptions return types), ChatImageViewer's onLoadFailed override, and the setMessage, setVoice, setImage, setLocation and initChatItem parameters in ChatItemLayout. If any subclass is missed, its @Override will stop compiling, which is useful here. There are probably more callers elsewhere in the project, and a full build is the way to find them.

For tests, the first bar is that the whole project compiles against the named API with no leftover short-name imports. Beyond that, I want tests to pin three things. First, getDefDioptions returns options whose loading, empty-URI and failure images all equal imgResId, with memory and disk caching on, EXACTLY scaling and a rounded displayer. Second, instance initialises the global ImageLoader with and without debug. Third, the first-display listener fades an image only on the first completion for a given URI and calls onLoadFailed with an empty payload.